The dynamic page parser, like several neighbouring classes, leans on helper calls with unclear short names, such as i_2.a, for its null checks. Nobody can tell what they do without digging. They should read as the standard Kotlin runtime checks they are, so the parsing code is understandable and maintainable.

DynamicPageParser reads the JSON of the result's payload into a DynamicPage with the object mapper. It then calls i_2.a(obj, message) to assert the result is non-null before casting. A different branch calls i_2.a("data") and then throws null to report a missing data argument. Both forms of that helper are probably the Kotlin runtime's expression check and its null-parameter failure. I plan to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and throwJavaNpe by name. Renaming the helper or wrapping it locally would only move the mystery. The other mappers, UserAgentBuilder, ErrorState and the Rx classes need the same treatment so the project stays consistent.

The change must not alter behaviour. The message strings, the throw null after the failure call, and the IOException built from a StringBuilder in the catch all stay as they are. A test should pin three cases: valid JSON gives a DynamicPage, malformed JSON gives an IOException, and the missing-data branch still throws.